The player view manager switches the media player between small, float and full-screen views by passing bare integers to setDisplayMode: 0, 1 and 3. Only a comment explains what they mean, and it sits next to just one call site. The same raw values appear in the media player wrapper, both for display modes and for the progress timer's state. A reader has to guess what 1 or 3 means, and a typo would compile without complaint. These modes should be named values everyone refers to, so every transition states plainly which mode it enters.

Today LePlayerViewManager calls leMediaPlayer.setDisplayMode with literals. Returning to the small view passes 0, going to float (from the small view or from full screen) passes 1, and entering full screen (from the small view or from float) passes 3. One inline comment records "0 small, 1 float, 3 full," and it covers only the first call. The gap at 2 is unexplained, which makes it easy to wonder whether a value is missing or miscopied. LeMediaPlayer.closeControl also passes 0, and progressTimer.currentState is compared against 1 in two places, so the same habit spans files.

I intend to give the display modes names on MediaPlayerDelegate: DISPLAY_MODE_INLINE, DISPLAY_MODE_FLOAT and DISPLAY_MODE_FULLSCREEN. Every call site in this class then uses those names, and the now-redundant comment goes away. I put them on the delegate rather than as private constants here or on LePlayerViewManager because LeMediaPlayer.closeControl needs the inline mode too. Defining them once next to the API that consumes them keeps both callers in step. I am deliberately not renumbering anything. The constants must carry exactly 0, 1 and 3 so the player receives the same values as before and behaviour is unchanged. In the same spirit, the timer check in LeMediaPlayer moves to PauseTimer.STATE_RUNNING, which must equal 1. I'd rather keep int constants than introduce an enum, since an enum would ripple into the setDisplayMode signature and whatever sits behind it.

The ordering and surrounding logic of each transition stay as they are, including the call to mediaUseWebVideoSurface(true) in assistant mode and the FloatViewManager location update after switching to float. A test should pin down that the three constants equal 0, 1 and 3. It should also check that each view transition passes the expected mode to setDisplayMode. It is still worth searching the project for any remaining literal display-mode values.